Several Robolectric test classes each repeat the same check that a calculator screen's result view shows "wrong input" in red. Some also repeat a private loop that computes rows from a menu. The copies have drifted, for example in whether the colour assertion carries a failure label. The check should live in one place so every screen is verified the same way.

In ColumnsShellsTest, each invalid-input row opens its screen from the menu and types the values. It then finds the result TextView by the row's id and asserts the text "wrong input" and the colour Color.RED, labelled with the row name. PrincipalFailureTest, ShearTest, StressStrainEnergyTest, SpringTorsionMohrTest and SurveyPertTest carry near-identical copies, and PrincipalFailureTest's colour assertion has no label. Since every test already goes through Screens, I put a helper there that takes a label, the activity and the result id. It asserts both the text and the colour with that label. A base class or a custom matcher would add more than one shared static method needs.

With the helper in place, each caller drops its direct Color and TextView imports. ShearTest still uses TextView for its own result checks, so that import stays. I also move the duplicated compute-rows loop into Screens. AreaVolumeTest's version started a fresh menu for each row, so its callers now pass in a started menu, and that needs a look. The behaviour being tested stays the same: each row must still fail on a wrong text or a non-red colour, now with a row label in every message.